The article long-press menus keep the row view and adapter in static fields after they close. Those objects hold the activity, so it stays in memory. getListViewIDs returns nothing useful, and the fullscreen flag the menus ask for is never applied. Closed menus should let go of the activity, getListViewIDs should give the shown list, and the window flags should take effect.

Today createInstance puts the adapter, row view and flag into static fields, and nothing ever clears them. The row view and adapter both reach the activity, so every long-press leaves the last activity reachable after the dialog is gone. A dialog that the framework rebuilds also picks up whatever the last call stored. To fix this I clear articleAdapter and parentView in onDestroy. I keep the static fields and do not move to fragment arguments, because an adapter and a View cannot go into a Bundle. Once the fields are cleared, a rebuilt dialog finds a null adapter and has to close instead of crashing. The sibling fragments do not yet check for a null adapter or return early, so they need that too, and I still need to confirm that onCreateDialog here does the same. I update the createInstance comment to match.

Two smaller faults sit nearby. getListViewIDs builds a fresh, empty Dialog, so findViewById can never find long_click_list. It should use getDialog(). The setFlags call passes FLAG_LAYOUT_IN_SCREEN as the mask, so the FLAG_FULLSCREEN bit is never applied. The mask should be FLAG_FULLSCREEN. I make the same fixes in the search, favourite, history and custom-site dialogs. The favourite and history dialogs also drop their fragment reference, and the custom-site dialog drops its listener. A test should check that parentView is null after a menu choice closes the dialog.